The ticket model class is called Ticket2, which is an unclear name, and one Kotlin file imports it under the alias Ticket. It should simply be called Ticket everywhere so the name reads naturally and no file needs an import alias.

SignatureVerifier.verifyTicket takes a Ticket2 along with the meta and the template. The same class turns up all over the app: TicketPager, TicketLoadedListener, TicketNotifier, TicketsResponse, OrderInfo, TicketLoadTask, TicketDownloadService and the Gson type token for the nested ticket map. Nothing about it needs the "2". The Kotlin import alias shows the code already wants the plain name. I'll rename the class itself to Ticket in the model.ticket package. I won't add a new wrapper or typealias. The rename changes no behaviour. Gson maps fields by name, so deserialization into the maps and lists is unaffected.

In this file I only change the import and the parameter type. The parameter keeps the name ticket2 for now, so the method body doesn't have to change. Every other user needs its imports, fields, generics and signatures updated, and the Kotlin alias comes out. Further references probably exist, so I'll search the whole project for Ticket2. A clean compile is the main check, and the existing signature-verification and parsing tests should still pass unchanged.